The promotion view factory that turns a promotion's widget data into Android views still uses the old names for the widget model, the app config model, the logger, the image loader, the group view builder, the dimension parser and the background helper. The rest of the SDK is moving to one consistent set of these types, so this file no longer fits with its callers and neighbours. It should use the same types as the surrounding code, keep building exactly the same views, and keep logging the same failures.

The factory's entry points, createView and populateTextView, take an ElementData as the element to render. They read the app-level config through SdkManager.getInstance().getAppData() into an AppDefModel and log through WalkMeLog. Images load through AssetsCache. Groups are delegated to GroupViewFactory.createGroupView. Every "auto" width and height calculation goes through CommonUtils.parseDimension, and layered backgrounds are set with ViewUtils.setBackground. The code around the factory is being moved onto a different set of names. ProgressItemAdapter now holds a List<Widget> and logs through Logger. TooltipView2 iterates Widget elements and reads an AdConfig from SdkManager. PreviewPresenter holds an AdConfig. This factory is one of the places still on the old types.

The need is to align the names, not to change behaviour. I will swap each reference to its counterpart: ElementData becomes Widget in both public signatures, AppDefModel becomes AdConfig at the two accessibility checks, WalkMeLog becomes Logger, AssetsCache becomes ImageLoader for loadImage, loadImageScaled and loadIntoIconTarget, GroupViewFactory becomes ViewFactory for createGroupView, CommonUtils.parseDimension becomes JsonUtils.parseDimension, and ViewUtils.setBackground becomes DisplayUtils.setViewBackground. I could keep the old classes as thin wrappers and leave this file alone. I would rather not, because the neighbouring classes are already being switched, and mixing two vocabularies for the same concepts in the view layer only adds confusion.

Before I rely on the new names, I need to check that each one exposes what the factory uses. Widget must still offer getRichText and getType. ViewFactory.createGroupView must accept a Widget along with the same context, promotion object, layout params and nullable listener. AdConfig needs isAccessibilityEnabled, and SdkManager.getAppData should return it. JsonUtils.parseDimension should take the same three arguments: a name, the style string and the reference size. DisplayUtils.setViewBackground needs to take a view and a drawable. Logger needs both the single-message logError and the format-plus-args form, plus logInfo and printIfDebug. I'm passing the existing format strings through as they are, including the one in the close-button failure message.

I am deliberately leaving the layout logic alone. The aspect-ratio derivation when width or height is "auto" stays as it is. So does the radial gradient radius built from two parsed dimensions, the margin offsets and the shadow wrapping. Any oddity there is a separate concern and should not ride along with a rename, or it becomes hard to tell a behaviour change from a mechanical one. The "WALKME_VIEW" tag on the close button also stays, since other code probably looks views up by it.

Other callers of createView and populateTextView that still pass ElementData will need to move to Widget at the same time. TooltipView2's prepareTooltip and the list adapters are probably among them. Any remaining GroupViewFactory, AssetsCache, CommonUtils.parseDimension or ViewUtils.setBackground users elsewhere still need a look, so the old types can eventually go.

For tests, the main thing to pin down is that the output is identical. For a fixed widget tree with "auto" width or height and a known aspect ratio, the computed width and height should match what they were before. An image widget should trigger a scaled load with those dimensions. A group widget should yield the view built by the group factory. With accessibility enabled in the app config, the close button and clickable layouts should get the accessibility flag. A widget with an unknown type should still produce null without throwing. A parser check with JsonUtils.parseDimension on percentages and absolute values would catch any drift between it and the old parser.